The show/hide password toggle on the login and sign-up screen sets the password field's input type with bare numbers, 129 and 145, and needs a comment to explain them. That is hard to read and easy to get wrong when edited. The toggle should say in plain terms which input type it selects, while behaving exactly as it does now.

In showHidePassword, when isVisible is true the code swaps in the hide_password_off drawable, sets txtPassword's input type to 129 and clears the flag. Otherwise it shows hide_password_on, sets 145 and sets the flag. A comment explains that 129 is the text class plus the password variation, which masks the text, and 145 is the text class plus the visible-password variation. The values are correct, but only the comment says what they mean, and the second call relies on that comment above the first call. I'll build each value by OR-ing the named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These give the same numbers, so behaviour does not change, and the comment can go because the code now says it.

I'm not adding a class-level constant, because the framework names already say what the value is. The only other change in the file is the InputType import. The cursor-repositioning step after the switch stays as it is. A test should check that txtPassword's input type after each toggle still equals 129 and 145, and that the masking follows isVisible.